The taskbar popup's battery receiver reads the charge level using a hand-typed "level" string key and converts the number to text in a roundabout way. It should read the level through the platform's own battery constant, so the key cannot drift or be mistyped. What users see must not change.

In TaskbarPopupPartial the battery BroadcastReceiver's onReceive calls intent.getIntExtra with the literal "level" and a default of 0. It wraps the result in String.valueOf before appending "%", and sets that as the text of tvPartialTaskbarBattery. The literal works, but nothing ties it to the framework. BatteryManager.EXTRA_LEVEL is the documented key for that extra, and it holds the same string, so I import android.os.BatteryManager and use it. This matches the pattern elsewhere in this round of cleanup, where magic indices and strings give way to named constants.

The String.valueOf call adds nothing, because int-plus-string concatenation already gives the same text, so it goes. Behaviour stays the same: the raw level is still shown followed by %, and a missing extra still shows 0%, as the comment says. I am not scaling by EXTRA_SCALE. That would change what is shown, and it belongs in its own change. A test should pin down that an intent with level 57 shows "57%" and one without the extra shows "0%".